Only the top mirror button is checked from click to playback today. Bottom, left and right could trim the wrong slice, produce the wrong frame size, save somewhere else or open the wrong video, and nothing would catch it. Every mirror button should be shown to trim the slice, save into the app folder, show the success toast and open the player on its own output.

The current end-to-end test builds a 320x240, 3-second input and opens the editor at 3000. It clicks only `R.id.top_mirror`, runs the tasks, and then checks several things. It expects `PlayVideoActivity` to be next, the toast to read "Successfully  Created " plus the path, the output to sit in `Host.appFolder()`, the frame to be "160,240", and the `VideoView` to point at that path. I want the same checks for `bottom_mirror`, `left_mirror` and `right_mirror`. Top and bottom should give "160,240", and left and right "320,120". I will loop over the four buttons on one editor with a matching array of expected frames, because all four flows share the same assertions. Four near-identical test methods would only copy them. After each pass I delete the output and assert the delete succeeded. That probably keeps each click's file apart from the one before, and leaves the app folder as it was.

The rules test has unrotated 320x240 cases for modes 0 and 1 that expect "160,240" and "320,120". Those sizes are now covered end to end, so I can drop those two rows. In their place I add an unrotated 1920x1080 case for mode 1 expecting "1280,480", so the unrotated path still gets a non-trivial size. The remaining rows are kept. The loop has to pin down, per button, the frame size and that the player opens on that button's own output.